The splash screen has trouble when the server feed or the config request misbehaves. A server list that ends in a short record, such as a trailing line with too few fields, should not break parsing; that record should just be skipped. An HTTP error status from either the config or the server endpoint should be handled like a network failure. When servers are already stored, the app should go on to the home screen instead of getting stuck or crashing.

The splash flow fetches a config and then a server list, parses the server records and stores them. It then opens the home screen. Today the parser probably assumes every line has the full set of fields, so a line like "erfanaz" followed by a newline after a valid Germany record can throw or store something broken. The fetch path probably treats any response body as success, so a 500 from the servers endpoint, or from the config endpoint itself, gets parsed as data and never reaches the failure branch that falls back to stored servers. I want the parser to skip records that are short of fields rather than reject the whole body. I also want a non-success status to go down the same path as an IOException, not a separate error branch, so that stored servers still lead to HomeActivity.

For tests, the refresh test gets a trailing short record and still has to reach HomeActivity. The stored-servers failure test first checks a 500 on the servers endpoint, after a good config, and then a 500 on the config endpoint alone. Each must open HomeActivity. The existing retry-failure case stays after them. The related home-screen changes around reconnect credentials need a separate look.